TwoFactorApiFactory and its sibling factories import Provider, Factory and Preconditions from short, unclear packages like M2 and v2, and call an opaque Preconditions.e. They should use the standard javax.inject and dagger.internal types, so the DI code reads clearly and matches the real library.

Right now TwoFactorApiFactory pulls Provider from M2 and Factory and Preconditions from v2. provideTwoFactorApi wraps module.createTwoFactorApi(config) in Preconditions.e. The meaning is unclear. It probably acts as a not-null check on a provides-method result. Other factories, such as DaldaTroFactory, RetrofitFactory and SbpApiFactory, use the same v2 pair but take Provider from inject instead of M2, so the codebase is inconsistent as well as hard to read.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace the call with checkNotNullFromProvides. That is Dagger's own name for the null check on a provides result. The class signature stays as it is, implementing Factory<TwoFactorApi>. The same swap goes into every factory together, so nothing still depends on the old packages. Some comments, like the one in DaldaTroFactory, still mention Preconditions.e and need a look afterwards. A test should check that a null return from createTwoFactorApi still throws, and that a non-null return comes back unchanged.